The ad card adapter talks to the file downloader and the background task runner through names that say nothing: a callback type `h` with a method `a`, a request `e_2` whose address sits in a field `b`, and a result `k` whose status code sits in a field `a`. Reading or changing the image and video loading paths means guessing what each piece is. The downloader and executor APIs should use names that describe their roles, and all callers should use those names. Download and loading behaviour must stay exactly the same.

Today each image or video card starts a download through `downloader.download` and passes an anonymous `FileDownloader.h` whose method `a(e_2 request, k result)` reads `result.a` as the status code. On code 2 the card uses the online resource: for images it sets `ad_material_type` to "img_online", hides the progress bar and loads from `request.b`. On code -1 it shows the error state and falls back to a local file if one exists. Separately, `runIfActive` work is handed to `BackgroundExecutor.execute`, and the released flag is checked both when the task is queued and when it runs. None of that logic is wrong. The problem is that the one-letter type, method and field names hide what the callback, request, result, code and path are.

I'm renaming the downloader's types and members to match their roles and renaming the executor, then updating this adapter to match. I could instead add descriptive wrappers or aliases around the old names, but that leaves two names for the same thing and keeps the unclear ones alive in other callers. A straight rename keeps one vocabulary. The rename has to go through the downloader and executor themselves and through every other caller of the callback, request, result and `execute`, so I still need to search the project for those uses.

The branches on code 2 and code -1, the `runOnUiThread` wrapping inside the callback, and the double released check must not change. For tests, the build must compile with no old names left. A code 2 result should still load from the request's path and hide the progress bar. A code -1 result should still show the error and local fallback. A task queued before `release()` should still not run after it.